When a dispenser shoots a shrink arrow, it currently fires an ordinary arrow, so the shrinking effect never happens. Dispensed shrink arrows should act exactly like ones fired from a bow, so dispenser-based contraptions get the expected shrink behaviour.

Right now the dispenser projectile method, method_58648, builds a plain class_1667 arrow from the world position and a one-count copy of the stack. It then sets field_7572 to field_7593 and returns it. Because it is a generic arrow, none of the shrink logic runs on impact. The shrink behaviour probably lives in a dedicated entity, and the bow path probably already creates it, though that still needs a look. The fix is to build a ShrinkArrowEntity here with the same arguments, including the null weapon stack cast to class_1799 that picks the right constructor. I widen the local to class_1665 so it still fits the existing return type and the field_7572 assignment.

ShrinkArrowEntity needs a constructor that matches this world, x, y, z, stack, weapon-stack signature. I also need to check its entity type registration and renderer. A test should dispense a shrink arrow and assert that the spawned entity is a ShrinkArrowEntity, that its pickup state is unchanged, and that it shrinks what it hits.